Several local variables and parameters in the Properties class have vague or misleading names. A loop variable called `prop` actually holds an IRI, and the inverse-of handling uses `scndProp` for the IRI of the inverse property. A reader can easily mistake these IRIs for Property objects. Rename them so each name says what the value is. Behaviour must stay exactly the same, including the warning text.

In `collect`, the loop over `findAllPropsInTheModel()` names each Resource `prop` and passes it to `buildPropObject`. That yields a `property` in the same scope, so `prop` and `property` sit side by side with different types. In the inverse-of pass, `dataAccess.getInverseOf` yields an IRI, which is bound as `scndProp` and passed into `handleInverseOfConfig`. There it is used as a map key, looked up into `inverseOfProp`, and printed in the warning via `stringValue()`. "scnd" is an opaque abbreviation, and "Prop" suggests a Property object. I'll use `propIri` in the loop and `inversePropIri` for both the lambda argument and the method parameter, so the two read the same.

This is a pure rename, so only local and private identifiers change. `handleInverseOfConfig` is private, so no callers outside this class need updating. The message format string and its arguments stay in the same order, so the warning output does not change. Related renames in the data-access, Classes and query DAO code follow the same spirit but don't interact with this file. No new test is needed. The existing tests should pass unchanged, and I'll probably check that the inverse-of linking and the missing-inverse warning are still covered.